Settings and debug state are read through two awkwardly placed helpers. The UDP client for the AC feed, the plugin receiver, the telemetry pane and the car class code all get their host, port, anchor, zoom and profile values from a class named as a graph settings writer, even though it serves as the general settings store. Debug-mode checks and exception logging go through a separate debug-flags helper, while other code already asks the telemetry hub. I want one settings access point and one debug/logging access point used the same way across the code, with no change in behaviour.

Today the UDP client resolves its target with InetAddress.getByName on GraphSettingsWriter.getFontName(), and every outgoing datagram uses GraphSettingsWriter.getFontSize() as the port. That covers the two handshake sends on socket and socket2, the request/re-request pair, and the disconnect that goes out on both sockets. The unknown-length branch in the receive switch prints only when DebugFlags.isDebugMode() is true. CarClassEntry already uses RaceTelemetryHub.isDebugMode(), so the codebase has two sources for the same flag. That split is the real inconsistency. The settings holder also has a misleading name for what it does.

I am pointing every caller at Settings for configuration and at RaceTelemetryHub for isDebugMode and logException. I am not wrapping the old classes or adding forwarding shims. The call sites map one to one, and keeping both names alive would leave exactly the ambiguity I want to remove. The getter names stay as they are, even though getFontName supplying a host, getFontSize a port and getFontWeight a bind port is unclear. Renaming them would touch persisted settings and many more callers, and that is a separate job. The comment about getFontName supplying the host still holds, so I leave it.

The risk is in the call sites that must keep exactly the same semantics. Host resolution still falls back to the existing UnknownHostException handling. The port must be the same value for all sends, including SpotRequestThread's single send on AcUdpClient.socket2, which has no timeout. PluginReceiver has to keep binding to the wildcard address when the session name is empty and to the named address otherwise, both with the getFontWeight port. In TelemetryPane, the anchor radio buttons, the autozoom toggle that flips isShowVisible through setShowCorners, and the detail slider's initial zoom level all need to read and write the same backing state as before. The car class code's profile check, getActiveProfile().isAms2Mode(), moves to Settings at the same time. Whatever else still references GraphSettingsWriter or DebugFlags needs a search across the project so nothing is left half-migrated.

A test should confirm that a datagram from the client goes to the host and port the settings hold. It should also confirm that the bind address choice follows the empty and non-empty session name. Setting an anchor through the pane should change what getAnchor returns afterwards. The unknown-length diagnostic should print only when RaceTelemetryHub reports debug mode.